The public entry method on WebViewWrapper that starts a page is named loadUrl3, which says nothing about what it does and reads like a leftover numbered variant. Rename it to something descriptive so callers and the overrides that delegate to it are easier to read.

Right now WebViewWrapper has a public final loadUrl3(String url). According to its comment, it stores the resolved url through setName(UrlResolver.resolveUrl(url, null)) while the engine starts from the url as given. Both loadPage(String, HeaderMap) and loadUrl(String, Map) simply forward to it. The trailing "3" gives no hint of that role and suggests there are siblings loadUrl1 or loadUrl2 when there probably are none. I want a verb that describes starting a page. Overloading loadUrl would be ambiguous next to the existing loadUrl(String, Map) override, so I'm choosing startPage. The method body and its comment stay as they are.

This is a pure rename. Both internal delegations need to point to the new name. Because the method is public, I still need to check whether other classes call loadUrl3 and update them. A quick test would check that loadUrl and loadPage still record the resolved name the same way as before.